The bean type holding fund account, password and a flag that defaults to 0 has a meaningless numbered name. It is used for query requests and cancel requests, so it is hard to find or understand. It should get a name that says what it is for, with every caller updated so the project still builds.

The class `FlagItem2` extends `TradeRecordBase`, adds an int `flag`, and its constructor sets `flag` to 0. Callers fill in `fundAccount` and `password`, sometimes set `flag` (2 for the position query), and pass it to `sendRequest218`, `sendPacket`, `sendRequestWithSub`, or to `buildCancelRequest` here in `RequestTableBuilder`. The "2" suffix says nothing. I'm renaming it to `QueryFlagItem` because nearly every use is a query request.

This is a pure rename. No fields or behaviour change. In this file that means the import and the parameter type of `buildCancelRequest`. Every fragment, presenter and network method that takes or builds the type has to change in the same step. Some of these are outside this set, such as the `sendRequest*` signatures, so a full-project search for the old name is needed. I won't keep the old class as an alias, since two names for one bean would cause confusion again. The check is simple: the project compiles, the old name appears nowhere, and cancel and query requests carry the same field values as before.